The members injector for the scanned-item detail fragment cannot inject anything. It has no way to be given its dependencies and no working injectMembers, so the basket view model, the FendeMex view model and the shared preferences never reach the fragment. It should behave like the other fragment injectors: be created from providers and fill in all three fields when asked.

Right now the class declares that it implements MembersInjector<ScngScannedItemDetailFragment>. It holds only the static helpers, which, as the comment says, are plain field assignments with no checks. It stores no dependencies, offers no constructor or create factory, and has no injectMembers that uses the helpers, so nothing can drive injection through it. The helper names don't match what they take. From the types being passed, injectDetailViewModel receives the BasketViewModel, injectDetailRepository the FendeMexViewModel, and injectDetailUtils the BaseSharedPreferences. I'll go by the assignment each one makes rather than by its name, as another injector's comment advises, and I should confirm each body before wiring it.

I'll follow the shape I'm giving the payment confirmation, product scanning and category injectors. That means one final javax.inject.Provider field per dependency, a constructor plus a static create taking them in the same order, and injectMembers calling get() on each provider and passing the result to the matching static helper. Using providers instead of fixed instances means each injection calls get() on every provider again, and the factory the component presumably calls keeps its usual shape. Because the helpers don't check anything, a provider that returns null simply leaves the field null. A test should build the injector through create with stub providers and check that injectMembers sets each of the three fields from the right provider. It should also check that get() is called again on a second injection. The component or module code that constructs this injector probably still needs a look to make sure it passes the providers in this order.